The story list composables do not build against the Compose runtime we ship with. They call tracing and changed-flag helpers through the names `ComposerTracing` and `ChangedFlags`, and no runtime class provides them. Neighbouring screens reach the same operations through a mix of different spellings, such as `ChangedFlags.a`, `ChangedFlags.update` and `ComposerTracing.k()`. I want every composable here to call the runtime's real tracing and changed-flag functions under one consistent spelling. Behaviour must stay identical: the same trace keys, labels, flag arithmetic and skip logic. The goal is that the module compiles again and stays consistent across screens.

`StoryListKt` has two kinds of call to this helper layer. The first is the restart wrappers, `updateStoryListLazyColumn` and the `StoryList` restart function. They rebuild the changed mask with `ChangedFlags.updateChangedFlags(changed | 1)` and re-enter the composable. The second is every composable body and lambda: `StoryList`, `StoryListLazyColumn`, its inner lambdas and `applyStoryListStyle`. Each brackets its work with `ComposerTracing.isTraceInProgress()`, then `traceEventStart(key, flags, -1, label)`, and later `traceEventEnd()`. The calls themselves are fine; only the owners are wrong. The runtime puts the tracing functions on `androidx.compose.runtime.ComposerKt` and `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`. Nothing resolves `ComposerTracing` or `ChangedFlags`, which is why the file does not compile.

The fix is to point each call at its real owner and import the two runtime classes. I could instead add a small local shim named `ComposerTracing`/`ChangedFlags` that forwards to the runtime. The other files make that a poor choice. They already disagree on names (`ChangedFlags.a`, `ChangedFlags.update`, `ChangedFlags.updateChanged`, `ComposerTracing.k()`/`.n()`/`.m()`), so a shim would have to cover all of those spellings and would hide the inconsistency rather than remove it. Calling `ComposerKt` and `RecomposeScopeImplKt` directly matches what the Compose compiler emits, and every file ends up reading the same way.

The arguments must not move. The restart wrappers keep `changed | 1`, since setting bit 0 is what makes `shouldExecute` treat a restarted call as forced, and `defaults` still passes through untouched. The trace keys (-823967257, -490005580, 1483710871, -214389081, 1109959811), the -1 third argument and the label strings all stay byte for byte the same. Tooling matches traces on those values. The pairing also has to hold. Every `traceEventStart` has a matching `traceEventEnd`, and in the bodies that check `shouldExecute` both sit inside the executed branch before the `else` that calls `skipToGroupEnd`, so I am only renaming inside existing blocks and not moving any of them. The flag expressions nearby, such as `dirty & 0x3fe`, `changed << 3 & 0x70 | 6` and `ProvidedValues.stableFlags | 0x30`, remain as they are.

Across these files I am adding the same import block: `Alignment`, `RecomposeScopeImplKt` and `ComposerKt`. In the other files `Alignment` is needed because `Alignment.Companion.topStart()` becomes `getTopStart()` and `Alignment.INSTANCE` becomes `Alignment.Companion`. In this file I still need to check whether anything refers to `Alignment`, for example around `horizontalAlignment`. If nothing does, the import is harmless, and it keeps the header uniform.

Other files need the same treatment in this pass. `ShowsErrorMessageKt`, `ProductIconRowV2Kt`, `BoxKt2` and `EmptyContentKt` all carry their own variants, and the Javadoc in `ProductIconRowV2Kt` that names `ChangedFlags.update` should name the real function too. Several more files probably use these helpers as well, so I will search the module for any remaining `ComposerTracing` and `ChangedFlags` references and make sure none are left.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm two things. First, triggering recomposition of `StoryList` and `StoryListLazyColumn` through their restart wrappers still runs their bodies, which shows the `changed | 1` path reaches `shouldExecute` as forced. Second, when tracing is enabled, each executed composable emits a start and end event with the expected key and label. When a body is skipped, it should emit no trace events and simply call `skipToGroupEnd`.